Our Koin view-model factories name their Scope parameter `viewModel`, so every call reads like `viewModel.get()`. That misleads readers into thinking a view model is being queried when it is the Koin scope. PinLoadingViewModelFactory even carries a comment apologising for the name. Parameter names should say what they hold.

Each factory implements Function2<Scope, ParametersHolder, T>. In invoke, the first parameter is called `viewModel`, yet its type is Scope. Every `androidApplication()` and `get()` call goes through it. In PinLoadingViewModelFactory, the doc comment opens by warning that the first parameter is really the Koin scope despite its name. That is a sign the name is wrong. I'll rename it to `scope` and cut the comment down to what is still worth saying: context and repository both resolve through the Koin scope.

Behaviour stays the same. Kotlin permits a different parameter name in an override, and the types and named constructor arguments do not change. Callers are registration code that passes the function object, so the name does not matter to them, although that still needs a quick check. Consistency is the point here. The same rename has to cover every sibling factory, including those without an Android context, such as CustomerViewModelFactory and HomeSharedViewModelFactory. Existing tests that build view models through Koin should pass unchanged.